PageSettings reads and saves the page mode and scroll speed through a utility accessor whose name and method names are unreadable. Maintainers can't tell what it does or confirm which preference keys it uses. It should use the standard, readable utility API, and the stored values must keep working exactly as they do now.

Right now the PageSettings constructor loads pageMode under "PageMode" with a default of 0, and scrollSpeed under "scrollSpeed" with a default of 15. It does this through oc_2.o610L() and a method with an unclear name. setScrollSpeed writes the value back through another method that is just as unclear. The sibling classes that read the same store, such as AdjustTracker, MineFragment and the welcome screen, are being moved to SPUtils.getInstance() with getInt, getBoolean and put. So the reasonable step is to do the same here. I won't add a new wrapper: the readable utility already exists, and the other call sites use it directly.

The keys, the defaults and the getInstance store must stay the same. If they don't, saved preferences will quietly reset. For the getter, I'm assuming oc_2's read method matches getInt(key, default); that probably holds because AdjustTracker maps the same method name onto getInt. A test should save a scroll speed, create the settings again, and check that the value comes back. It should also check the defaults, 0 and 15, when nothing has been stored yet.